When a transactions filter is serialized to XML, its string filter objects are escaped by a private copy of XML-escaping logic. The project already has shared escaping for this, and the separate copy can drift from it. Filter serialization should use the project's common XML escaping, so string values are written the same way as the rest of the sync data.

Today the serializer in TransactionsFilter writes each string filter object as a single-quoted value attribute. It escapes the string with its own private escapeXml, which replaces &, <, >, ' and " with their entities, replacing & first. Numbers go down a separate branch. That helper duplicates escaping the project already has in URLHelper, so I plan to call URLHelper.addXMLSpecialChars there, add the import, and delete escapeXml. It is the only caller I know of in this class.

The risk is behavioral. I still need to confirm that addXMLSpecialChars escapes the apostrophe, because the attribute is single-quoted and an unescaped ' would break the element. I also need to confirm it handles & before the other entities. Whatever reads filters back, probably through XMLReader, should unescape consistently with this helper, and that needs a look too. A test should serialize a filter whose string contains &, <, >, ' and ". It should check that the output is well-formed and that a round trip gives back the original string. An empty string should also come through unchanged.